While a list row is being swiped, the action layout behind it shows through the row's content instead of only through the uncovered strip. The dragged content should look solid, and a checked row's background should still show once the row is back at rest.

Right now a row's action layout stays INVISIBLE while the row rests, so a checked row's background shows. When a swipe starts, the listener makes swipeLayout VISIBLE. The content view has no background of its own, so the whole action layout shows through it, not just the part the drag uncovers. Giving the content a permanent opaque background would fix the drag but would hide the checked background at rest. I want the content opaque only while the row is off its resting place. So I set itemContent's background to R.color.white when swiping begins. I should probably check that this matches the list's row colour.

The background has to be cleared when the row has slid back. The natural place is SwipeResetAction, which already hides swipeLayout and clears animating at the end of the return animation. itemContent is nulled before the animation starts, so I pass the local content view into SwipeResetAction's constructor and call setBackground(null) there. Any other way a swipe ends still needs a look, so a row is never left white. A test should pin down three things: the content has a background during the drag; after the reset runs, its background is null; and swipeLayout is INVISIBLE again with animating false.